This file's import block still pulls in several types that its body does not appear to use: FlagAction from the flags package, DispatchLambda, PermissionsLambda, DeliverLambda and PackageContentsLambda. The same module's navigation call sites are being brought in line with a newer NavHost and composable signature, and stale references like these should not be carried along or get in the way of a clean compile. The file should import only what it actually uses. Its behaviour must not change: the same fragments, adapters, models and presenters stay available.

This file's import header has accumulated references that nothing in the file seems to need. The presentation imports around them are different: DeliverFragment, DeliverPresenter, DeliverContract, SnoozeWarningBottomSheet and PackageContentsFragment look like the things the file really works with. The Lambda-suffixed helpers in those packages (DeliverLambda, PackageContentsLambda), the Lambda types from the accounting transactions and permissions features, and FlagAction all look like leftovers. In the same pass the navigation host and graph code is being updated: NavHost now gets the extra null slots and a different trailing mask, and each composable content lambda is cast to Function4. The module is being compiled against a changed navigation API, so this is a good moment to clear out dead imports instead of leaving them as noise or as possible resolution failures.

I am only removing these five imports. Every other import stays, including MissionAllocationViewHolder, IssueActionHandler and the various adapters and activities, because the file may still reference them. I am not reorganising or reordering the rest of the block, so the change stays small and easy to review. Before removing each one, I need to search the whole file to confirm that nothing names the type, directly or in a signature. Kotlin can also use a type without writing its name in an obvious place, for example in a SAM conversion or a typealias, so I have to check those too. If any type turns out to be used, its import stays.

There is no runtime behaviour to test. The check that matters is that the module compiles, with no unresolved references in this file. The updated NavHost and composable call sites in the navigation host and graph files must compile with it. After that, a quick run through the trip runtime host, submit issue and rejection routes should show that navigation still starts at "trip_runtime/host".